The coupon response object `MyCynerixCounponBean` is declared Serializable, but its nested data classes are not. Passing it through a Bundle or Intent extra, or writing it out, fails with a NotSerializableException. The whole object graph, including the coupon list entries, should serialize cleanly.

The outer `MyCynerixCounponBean` implements Serializable, but Java serialization walks every non-transient field. The outer class holds a `DataBean`, which in turn holds `AllRangeType` data and a `CouponList` of `CouponListBean`. Each coupon can carry `ProductTypeListBean` entries. None of these nested static classes implement Serializable, so serializing the outer bean throws as soon as it reaches the first nested instance. The outer marker is therefore misleading. The fields I can see in the nested classes are Strings, ints and lists of these beans, so marking each nested class Serializable should make the graph serializable. Any nested field outside the visible parts still needs a check.

I could switch to Parcelable for Android, but that means writing a lot of boilerplate and changing every caller that reads the extra. The existing code already relies on Serializable at the top level, so extending it down the tree is the consistent choice. A test should put a populated bean through an ObjectOutputStream and an ObjectInputStream, with non-empty CouponList and product type lists, and check that the fields survive the round trip.